The shared address cache on the `Cash` object is named `mAddrssesData`, which is a misspelling. The name is hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, including in the order screens, the address dialogs and the tests. App behaviour must not change.

`Cash.mAddrssesData` holds the saved addresses as a nullable list. In the order activity, `onContentReady` fills it on the main dispatcher with the result of `userRepositry.onAllAddresse()`. `onDeleverLocation` and `onGetReceive` check whether it is null or empty. If so they go straight to the location picker, and otherwise they offer the saved-address dialog. The only problem is the misspelled property name. I am renaming it to `mAddressesData`. I am not adding an alias or a deprecated getter, because the property lives in a single object and every reader and writer is inside the project.

All references have to move together or the build breaks. That means the declaration in `Cash`, both location activities, `AddAddresseDialog`, `AddresseDialog`, and the `OrderJobsTest` setup and wait conditions. Other `Cash` fields such as `userSetting` and `mIntroList` stay as they are. The null-versus-empty checks keep their current form. The existing saved-address test should still pass with only its references renamed, because it resets the cache to null and waits for its size to reach one and then zero.